The shop jobs tests never check what happens to a staff member who binds to a shop and then sits on the auth status screen while the owner reviews the request. When the owner approves, the approval push should ask the staff member to log in again. Confirming should take them to the main screen, with the stored user now recorded as approved staff. This path needs a test so it cannot break unnoticed. Separately, the certification upload wait helper has a misleading name and takes arguments it does not need, so it should be simplified.

The existing tests cover opening a shop, registering, binding and the certification uploads. No test follows a staff member from binding a shop to being approved. I want one that plays the whole job through. The owner opens "Sunny Shop" and its id is taken from the owner's LoginRequest reply. A staff account registers, logs in and sends a BindShopRequest, with a BookInfo whose title, author and publisher stand for the shop. Then AuthStatusActivity is built. The owner logs back in, takes the first entry from StaffListRequest and approves it with StaffOperateRequest. The test then fires the approval push that the app would receive: an OptionBean with code 2, value 2 and some content, sent through NotificationRegistry.notifyChanged. It waits for the dialog, confirms it, and asserts two things. The activity started from the status screen is MainActivity, and the OrderDetail stored in MyApplication has user type "2".

The tricky part is timing. The dialog and the next activity both come from async replies and looper posts, so each check has to go through the existing await helpers. Reading them once would be flaky. Firing the push by hand on the registry is simpler than faking a real push channel, and it still tests the screen's reaction. The stored-type check matters because it shows the app actually logged in again and did not just move to another screen.

In the certification test the wait condition is over-specified. It checks that photoPath is not empty and that the front id URL is not null, and it also calls latestToastOrUrl(auth, image). That helper's own comment says it reports whether the image's upload came back into the shop's data. It never needs the activity, and its name talks about a toast. I am renaming it to uploaded(int image) and making the await rely on it alone. The switch on each image then decides what counts as done, so the front-URL check is no longer applied to every image.